Every screen that saves to Firestore has its own inline copy of the "Something went wrong" toast plus re-enabling the buttons when a write fails. There are seven near-identical copies. They should share one behaviour so the failure handling stays consistent and easy to change.

In NewTemplateActivity the save button's write gets an anonymous OnFailureListener. On failure it shows a short "Something went wrong" toast with the application context and re-enables `button`. The same block appears in NewRaceActivity, NewSessionActivity and CopyRaceActivity. The edit screens (EditRaceActivity, EditSessionActivity, EditTemplateActivity) build a local `writeFailed` that re-enables two or three buttons. The only real differences are the context used and which buttons come back.

I'll add one public static factory in NewSessionActivity, `writeFailed(Context, View...)`. It shows the toast and re-enables every given view. The varargs form covers both the one-button callers and the multi-button edit screens. I'm putting it on an existing class rather than a new utility file, which keeps the change small. Each call site passes its own context, so CopyRaceActivity keeps passing the activity itself. Here I swap the inline listener for the shared one, drop the now-unused OnFailureListener import, and import NewSessionActivity from the runs package. A test should check that the failure path toasts once and re-enables every button that was passed in.